The per-cache-instance security constraint has no unit test. A constraint limits some zoom levels and an area to named users and roles, and nothing checks that this works. A regression could lock out permitted users, or open restricted tiles to anyone, and no test would notice. I want a test in the layer config tests that uses a small constraint configuration. It should show who is let through and who is refused, inside and outside the constrained levels and area, including an anonymous request.

The layer config tests cover parsing and rejection of map_tile_layer definitions, but `CacheInstanceSecurityConstraint` is never exercised. I build one from a `security_constraint` element with the existing `element` helper. It has a single constraint naming user `ann`, role `staff` and `min_level` 2, with coordinates 0,0,10,10. The second constructor argument is 5, which I take to be the layer's level count and so probably the implied upper level bound. I still need to confirm that against the constructor.

`isAllowed` takes an `HttpServletRequest`. Rather than pull in a mocking library, I build a minimal request with `java.lang.reflect.Proxy`. It answers `getRemoteUser` with a given name and `isUserInRole` by comparing against one role, and returns null for anything else. The constraint should only need those two calls. If it calls something returning a primitive, the proxy's null would fail, so I check what `isAllowed` actually touches. There also seems to be a `String` overload for the user name, which I cast null to so I can test an anonymous caller.

The cases I want pinned down are these. An unlisted user without the role is refused at level 3 inside the area. The named user is allowed at level 4. An unlisted user holding the role is allowed. Anyone is allowed at level 1, below `min_level`, and at level 3 for a rectangle at 20,20 that lies outside the coordinates. An anonymous caller is refused at level 2, which shows that `min_level` is inclusive. Together these show that users and roles are alternatives, and that both the level range and the area must match before the constraint applies. The new imports are assertFalse, Rectangle2D, Proxy and HttpServletRequest.